The delivery-time filter's three preset buttons (0–30, 30–45, 45–60) call a selection method on the DeliveryTimeFilter view model under an old name. The view model's method for picking a delivery time range is being renamed. The click handling in the binding must keep working, so that tapping a preset still applies its range.

Right now the binding's click dispatcher branches on sourceid 1, 2 and 3. In each branch it reads this.viewModel into a local and checks a non-null flag, oddly named pendingDragningretantion; I won't read meaning into that name. It then calls selectDeliveryTimeRange with (0, 30), (30, 45) or (45, 60). The view model's method is now setDeliveryTimeRange. This binding still calls the old name, so it no longer lines up with DeliveryTimeFilter.

I'll keep the fix narrow. I swap the method name in all three call sites and leave the ranges, the null guard and the sourceid routing as they are. The other option is to keep a forwarding alias on the view model, but that keeps two names for one action, so I'd rather update the callers. I still need to search for other users of selectDeliveryTimeRange, probably layouts or other bindings, and update them too. A test should tap each preset and check that the view model gets exactly the matching bounds. It should also check that nothing happens when the view model is null.